The gift animation shows the sender's name and the receiver's name with two near-identical overlay classes. They differ only in text size (16 versus 14 sp) and vertical position (200 versus 225 dp). Timing, colour, centring and fade-in are copied between them, so any tweak to how names appear has to be made twice and the two can drift apart. The receiver's name should keep looking and behaving exactly as it does now, without repeating the sender's logic.

Today UserNameOverlay hard-codes 16.0F as the text size in createDrawable. It hard-codes 200.0F dp as the y position of both ends of the fade in createAnimator. ReceiverNameOverlay is a full copy of the same pieces: white text, bounds centred on the drawable's intrinsic size, a horizontal position of half the screen width, alpha going from 0 to 255 over 300 ms with a DecelerateInterpolator. Only the 14 sp size and the 225 dp position differ. I'll pull the size and the y position into final fields on UserNameOverlay, set through a protected constructor. The public two-argument constructor delegates with 16 and 200, so every existing caller gets the same result. ReceiverNameOverlay then becomes a subclass that only calls super with 14 and 225.

I'd rather use a parameterised base class than keep two classes that share an abstract parent. The receiver overlay really is "a user name, smaller and lower". A protected constructor keeps the knobs out of the hands of callers outside this package and its subclasses. The null-text fallback to an empty string now applies to both overlays through the shared constructor. A test should check, for each class, the text size of the drawable from createDrawable and the y value of both endpoints of the animator. It should also check that the duration stays 300 ms and that a null name still shows as empty text.